Several Robolectric job tests, including the logout test, the save-search test and the consumer-login test, each copy the same five steps to log in carol@example.com through the consumer login screen. That sequence should live in one place, so that a change to the login form or the credentials needs a single edit.

Right now the logout test builds a LoginActivity and types carol@example.com and Buyer123 into the username and password fields. It then clicks consumer_login_login and idles until the activity is finishing, all before it opens MainActivity. SaveSearchJobTest repeats the same block word for word, and ConsumerLoginJobTest repeats it with the variable named activity instead of login. JobTestSupport already holds login helpers such as logIn and logInAlice, which click some other login control, so a consumer-tab helper for carol fits there. I can't simply reuse logIn, because it probably runs the agent flow.

I'll add a helper that returns the finished LoginActivity. ConsumerLoginJobTest needs that return value to check getNextStartedActivity; the logout and save-search tests can ignore it. Once the block is gone, the logout test no longer uses EditText or R, so both imports should be dropped. The tests themselves stay as the check: after the move, carol's stored login and the MainActivity handoff should still behave exactly as before.